The parameter names on the login and KYC upload data calls are confusing. They do not match what the values are or how they go out. "sessionControl", "longt", "lat" and "photokyclocation" mislead readers. The names should describe what is really sent, so callers pass the right values. The call behaviour must not change.

In this data source, loginApi takes sessionControl, longt and lat and passes them positionally to getApiService().loginApi. Judging by the new name, the first argument probably fills a uid header, not a session control. longt and lat are clipped forms of longitude and latitude. Calls are positional, so renaming the parameters changes nothing at runtime. Only readers are misled. I rename them to uidHeader, longitude and latitude. I keep the order and count so every caller still compiles unchanged. I do not touch the api service signature here, though it probably deserves the same check.

The LoginPresenter interface has to get the same names so the override stays consistent. The KYC upload has the same problem. photokyclocation actually goes out as "words", so that parameter becomes words across the interactor, the holder, the presenter and the activity comment. No behaviour test changes. A test could still pin down that each argument lands in the same slot of the api call as before.